On another user's profile, the options menu of a post sometimes offers "Delete post" even though the post is not mine. It seems to happen when the author's phone number contains my own number, for example my number with a "1" in front of it. Deleting must only be offered on my own posts. Anyone else's post, namesakes included, should show reporting and the other usual choices but never deletion. We also need a regression test so this cannot return unnoticed.

The item-option menu is built when `iv_option` is tapped on a row, and it decides whether to include `delete_post` by checking whether the post belongs to the signed-in user. My guess is that this check compares user ids loosely, perhaps with a contains or substring test on the phone-number string, instead of requiring an exact match. That would make an author id of "1" + ME count as mine. I still need to find the ownership check in the menu-building code and confirm this before I change it. The fix should be a strict equality between the author's id and the current user's id. I should also check whether the same loose comparison appears anywhere else that decides ownership.

The test lives next to the existing delete test in PostActionsTest and reuses FeedTestBase helpers. It signs in as ME and creates an author whose number is "1" + ME, named "Namesake". It gives that author a text post, opens their profile through `page(author)`, and clicks the option icon on that row. It then reads the dialog's ListView adapter and collects each item's name from `DialogItem.getName()`.

The test should pin down both sides. `delete_post` must be absent. `report_concern` must be present, which proves the menu really opened and describes someone else's post, and that nothing was hidden by accident. The existing test, where I delete my own post, keeps covering the positive case, so the stricter check must not stop the owner from deleting.